In the Radio97433 list activity, several local names and one comment say the wrong thing. The comment on the action-bar theme resolver calls its result a logo, and the local that holds that result is named `logo`. The value is really the action-bar background. The IntentFilter for the playlist manager broadcasts is named like an Intent. The flag that checks whether the tapped index is the current one is named `playlistItem`. These names mislead anyone who reads or changes the code. Rename them and fix the comment to match what each value is. Behaviour must stay exactly the same.

In the activity's setup, `actionBarHelper.resolve(this, "list")` returns an int. The code stores it in a local called `logo` and passes it to `ThemeHelper.setupActionBar(actionBar, false, logo)`. The field comment also says the helper picks the action bar logo. That value is meant as the background resource for the action bar. I should still check `ThemeHelper.setupActionBar` to confirm that its third parameter is treated as a background. If it is, both the comment and the local should say "background". I'll name the local `backgroundResId` so that it is clearly a resource id and not a Drawable.

The receiver registration builds an `IntentFilter` but names it `managerIntent`. That invites confusion with the many real Intents nearby. `managerFilter` says what it is. The item-click path has `boolean playlistItem = playlist.isCurrentIndex(index)`, which reads like an object, not a flag. It answers whether the tapped index is the track currently selected in the playlist, so `isCurrentTrack` fits. It also makes `sameItem = samePlaylist && isCurrentTrack` read as a sentence.

I'm renaming rather than restructuring. I could inline `isCurrentIndex` into the `sameItem` expression, the way a sibling activity does in one long condition. That would touch control flow in a method that later branches on `sameItem` and `canStart`. It is also harder to read than two named booleans. Likewise I keep the IntentFilter construction as it is: same actions, same `CATEGORY_DEFAULT`, same null check before `registerReceiver`. The same kind of naming cleanup is under way in the sibling activities, such as `startIntent`, `pauseIntent` and `stopIntent`. I'll keep my names in that style.

All three renames are local to their methods, so nothing outside this file depends on them. I must update every use inside each scope: the `setupActionBar` call, the five `addAction`/`addCategory` calls and the `registerReceiver` call, and the `sameItem` expression. I'll check that no other variable in those scopes already uses the new names. I'll also make sure I don't touch the broadcast action strings, because the receiver matching depends on them. There is no new behaviour to test. The value of a test here is regression: the list screen still gets its themed action bar, and the playlist broadcasts still reach the receiver. Tapping the current track in the active playlist must still take the `sameItem` path, while any other row must not.